In lunar mode, the month the year's leap month follows shows the wrong number of days in the date picker. It takes the leap month's length instead of its own. Picking its last day then records a date that does not exist, or rules out one that does. This month should keep its own length in every picker.

Right now, when the months are built in lunar mode, the item at index leapMonth − 1 is flagged leap. Its day count then comes from getDaysInMonth(year, index, item.isLeap()). That length is the leap month's, not the length of the month the item stands for. The wheel has no separate entry for the leap month, so that length belongs to no row. I keep the leap flag, since other code may still read it. I pass false for the length in every place the count is computed. In this view that is the initial build, which is the only place this file touches. YearWheelListener, PopupYearWheelListener, DatePickerPopup, DatePickerDialog and DatePickerPopWindow carry the same pattern, so they need the same fix. The comments should say the item keeps its own length.

The edge case is a year where the leap month and the month it follows have the same length. There the bug can't be seen. A test should pick the latest such year where the two lengths differ. It should roll to that month and wrap the day wheel back from the first day to the last. Then it checks that the birthday reads year-leap-monthDays(year, leap).